The share space pager adapter, like several sibling pager adapters, extends and takes opaque single-letter androidx fragment types. The names are unreadable, and they will break whenever the library's internal naming shifts. The adapter should build against the public FragmentManager and FragmentPagerAdapter types, matching the other adapters.

Right now ShareSpacePagerAdapter imports androidx.fragment.app.g and androidx.fragment.app.j. It extends j, and its constructor takes a g alongside the titles, GroupBean and FileInfo before calling super(fm). What those letters stand for is unclear from the name alone. Going by the super(fm) call and the pager role, g is probably the fragment manager and j the fragment pager adapter. The sibling adapters, such as ShareTaskPagerAdapter, TransmitListPagerAdapter and TaskListPagerAdapter, are moving to the public names in the same pass. This one should match them rather than stay the odd one out.

I'll swap the two imports and the type names, and leave the body alone, including the page-0-only fragment creation. The constructor's argument order stays the same, so callers compile unchanged, though anything passing a g explicitly still needs a look. I'm not adding the newer behavior-flag constructor, since that would change lifecycle semantics. A build check is the main test, plus a quick run confirming page 0 still shows ShareSpaceFilesFragment.